The coroutine body classes in app.beltedex.jobs, such as StateSuspendLambda and SuspendInvoker, do not compile against the Kotlin coroutine base types they extend. Their invokeSuspend and create overrides use parameter types that do not match the base-class signatures. The generic MutableValue is also used without a type argument. The goal is for these classes to build again and keep their current behaviour. Existing callers that start a body with Unit, or call create with a possibly null continuation, should keep working.

Right now StateSuspendLambda overrides invokeSuspend(result: Any?). It then switches on kind, calls ResultSupport.throwIfFailed on the raw value, and for kind 1 clears the subject to null when gate is true. It also overrides create with a nullable Continuation<Any?>?. The compiler rejects both. The base invokeSuspend takes a Result<Any?>, and the base create takes a non-null Continuation<*>. MutableValue is generic, so the bare casts to MutableValue and MutableValue? fail too. The suspend-lambda base classes are internal to the standard library, so the file has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass them at all.

I'd rather not rewrite the body of each branch. So the override will take resumed: Result<Any?> and immediately bind result to resumed.value. That way everything below, throwIfFailed included, sees the same untyped value it sees now. The invoke path probably still starts the body by passing Unit, so I add an overload invokeSuspend(unit: Unit) that wraps Unit in Result.success. For create, the real override accepts Continuation<*> and forwards to a nullable-continuation variant. That variant can't share a JVM signature with the override, so it gets @JvmName("createFor"). Its body stays the same per-kind construction, only now cast to MutableValue<Any?>?.

SuspendInvoker gets the same invokeSuspend treatment, and other files in the package probably need it too. Tests should check three things. Kind 1 nulls the value only when gate is true. A failed Result still throws before any side effect. create returns a fresh instance for each kind, with gate taken from value for kind 2.